The event that carries an edited nickname back to the star screens is named for chat-member nicknames, but it actually carries a generic text plus position. Several screens, including the live add-star screen and the add-star screen, rely on it. The event should have a neutral name that matches what it carries, and every screen that listens for it must keep receiving the edited name.

Right now LiveAddStarFragment opens EditChatMemberNickActivity without asking for a result code. The new name comes back through EventBus as an UpdateChatMemberNickEvent. The subscriber runs on the main thread and writes event.text into callTextView. AddStarFragment subscribes to the same event and uses event.position to choose the field: position 0 updates star_nick and any other value updates self_nick. The payload is really just text plus a position, so I am replacing it with TextPositionEvent, which carries the same text and position fields. Alongside that, AddStarFragment's AddCharacterNewEvent becomes TransParamsHolder.

EventBus matches subscribers by parameter type, not by method name. So I keep updateChatMemberNickEvent as the method name, change only its parameter type, and update the import and the explanatory comment. The main risk is a silent miss. If the editor activity, or anything else, still posts the old type, no subscriber fires and the label simply never updates. I still need to check every poster, which probably includes the nick editor. A test should edit the name from the live screen and confirm callTextView shows it. It should also confirm that AddStarFragment still routes position 0 to star_nick and other positions to self_nick.